On the sound-choice screen, tapping the left soft key does not behave like pressing FIRE. It turns sound on whatever option is highlighted, and it takes the choice twice. A player who picks "Off" and confirms with the soft key ends up with sound enabled, and the screen may move on further than intended. The soft key should simply accept the current choice. The game loop should also not stall when it is resumed.

In `pointerPressed`, the "Off" check and the "on" check each accept the left soft-key area (x 0–40, y 360–400) as an alternative to their option row. A tap there passes both checks in order. It first sets `soundOn = false` and calls `keyPressed(-5)`, then sets `soundOn = true` and calls `keyPressed(-5)` again. So the last write always wins with sound on, and FIRE is delivered twice, which probably explains the screen advancing past the title. I will give the soft key its own branch that only calls `keyPressed(-5)`. That way it takes whatever choice is current, the same as the FIRE key. The two option rows keep their own assignments plus one FIRE each. I prefer this to reordering the existing conditions because they are not mutually exclusive, and any ordering would still fire twice.

Separately, `waitNotify(0)` calls `wait()` unconditionally. If `showNotify` has already set `running` before the loop reaches that point, the notify is lost and the thread sleeps for good. Since this all runs inside `synchronized (this)`, I will wait only when `running` is false.

The test should press down to select "Off", tap the soft key at (20, 390), and assert that sound stays disabled and `screen` remains 0 a moment later.